The sticker download consumers take a StickerAdapter.EffectViewHolder under the parameter name `callback`, which suggests a callback interface instead of a view holder. Readers have to check the type to see what it is. The parameter name should say what the object actually is, in both the success and error consumers.

StickerDownloadConsumer stores the effect's view holder as a private property named `callback`. Its only use is to reach `callback.adapter.onEffectClick` once EffectStorage.isEffectDownloaded(effect) confirms the files are on disk. After that check it hides the cv_progress card and fires the click. The name is misleading: the object is a StickerAdapter.EffectViewHolder, and the real callback is the adapter's onEffectClick lambda. I'll rename it to `holder` and update that one use. Behaviour does not change.

StickerDownloadErrorConsumer has the same `callback` constructor parameter. There it is a plain parameter, not a property, so I'll rename it too to keep the pair consistent. Kotlin callers that pass these arguments by name would break, so call sites need a look, though they probably pass them positionally. No new test is needed beyond confirming that the code still compiles and that a finished download still triggers onEffectClick.